The wallpaper service is hard to read and tune. The edge margin that keeps names away from the screen edges is written as a bare 50 in the service and again in the spin, zoom and marquee effects, so changing it means hunting through several files. The redraw delay is a hardcoded 10 that ignores the frame-rate setting. Some names say nothing (fis2, doThisWork), and a few casts and temporaries add noise. I want one shared margin, the loop to follow the configured frame rate, and clearer names, with the same visual behaviour.

Today the service places each name element through doThisWork, passing a literal 50 as the gap. The comment on that method says it picks a random point at least gap pixels from the left and top edges, and the inline note says that with 1080 px and a gap of 50, x falls in 50..1029. The spin, zoom and marquee effects use nextInt(Math.abs(width - 50)) + 50, with their own literal 50, when they move an element. Eight copies of one number across four files have to stay in sync, and nothing in the code says they are related.

The fix I prefer is a single margin on the MNEffect interface. The three effects implement MNEffect, so they can use bufferSize directly, and the service can pass MNEffect.bufferSize into the placement method. I could add a constant to the service instead, but then the effects would reach into the service for it, as they already do for random and the wallpaper size. Keeping it on the interface they implement is simpler. Its value needs to stay whatever the old 50 was, or the placement ranges change. I also have to check that every effect really implements MNEffect before I use the unqualified name.

At the end of each frame the draw loop reposts itself with postDelayed(mDrawThread, 10), and only while mVisible is true. I will pass mFrameRate instead. Before I do, I need to confirm that the field exists, that it is set before the first post, and that it holds a delay in milliseconds and not frames per second, because the name suggests the latter. If it holds a rate, passing it as a delay would slow the animation badly.

The rest is renaming and noise removal with no change in behaviour. doThisWork becomes addElement, which says what it does: it creates an element and adds it to drawElements. fis2 becomes fileInputStream, and the temporary b is folded into the log call. The float casts on textSize are redundant, because int minus the float from paintText.descent() is already a float. Likewise xPixelOffset * 1.0f becomes a plain assignment, since mOffset is a float and the int widens on its own. In the gallery branch the catch block still calls close on the stream. If construction failed, that reference is null, but the inner catch of Exception already logs that case, and renaming does not change it.

Edge cases are mostly about the margin. The Math.abs guard keeps the nextInt bound positive when a dimension is smaller than the margin, but if width equals the margin, the bound is zero and nextInt throws. That happens today with 50 and will stay tied to whatever bufferSize holds. The marquee comment says x lands in 50..1079, which depends on the margin value. I should reread it so it matches the constant and does not mislead.

A test should pin down that placement from addElement, and repositioning in each effect, yields x and y of at least bufferSize and below that offset plus the bound given to nextInt. It should also check that the handler reposts with mFrameRate only while visible, and that the gallery decode still produces a bitmap from a file written under GALLERY_IMAGE_NAME.